MainActivity extends its generated Hilt base class, but its Hilt entry-point annotation does not name the real superclass. The app's Hilt activities are all being made to name their base explicitly. MainActivity needs the same, so it still compiles, inherits BaseActivity and gets injected.

MainActivity already extends Hilt_MainActivity, yet its bare @AndroidEntryPoint gives Hilt no base class. In that form Hilt probably can only infer the parent through the Gradle plugin's bytecode rewrite. The other activities (AccountMailBoxActivity, StoreSignUpActivity, HotEventActivity and most of the rest) are moving from the implicit `: BaseActivity()` style to the explicit Hilt_X superclass with BaseActivity passed to the annotation. MainActivity would be the odd one left depending on the rewrite, and would probably fail once that is no longer relied on.

The fix is to pass BaseActivity.class as the annotation value and import com.example.appshell.base.activity.BaseActivity. Hilt_MainActivity then extends BaseActivity, and the class body and FastScrollListener stay untouched. I still need to check that BaseActivity is really MainActivity's intended parent. If it is not, its overridden hooks would silently change. A test should pin down that the build compiles, that MainActivity is still a BaseActivity, and that its injected fields are filled by the time onCreate finishes.